Several local variables in the deal store carry meaningless names. One is a copy of the deals map with a trailing digit. Two store-lookup loops each give the entry name a different cryptic name. This makes the code harder to read and review. The wanted outcome is descriptive, consistent names across these methods, with no change in behaviour. This is part of a wider naming cleanup across the project.

In getDeals, loadDealsMap runs first. The static dealsMap, or a fresh HashMap if it is null, is then held in a local called dealsMap1. The method synchronizes on it and reads the "DEALPLIST" entry. The trailing digit suggests a second map but only aliases the field, so I will call it savedMap. Two later loops walk storeList and storeLogoList. Each reads the "Name" entry of every map, lowercases it, strips apostrophes and compares it with storeName. One holds the name in name1 and the other in rname. I will call both entryName, since they hold the same kind of value.

This is a pure rename. The null fallback, the lock target, the sort, the comparison and the last-match-wins assignment to selStore and image all stay as they are. I am deliberately not touching logic, such as a null "Name" entry causing an exception, because that would mix a behaviour change into a cleanup. No other code can see these locals, so nothing outside needs updating. Existing tests around deals and store lookup should pass unchanged. Any test need only confirm that lookups and deal ordering are identical.